The room commands are meant to depend on the room storage abstraction, yet their injectors still hand them a raw RoomDao. The injector for SaveRoomCommand still injects a RoomDao into its roomStorage field. It needs to inject RoomStorage instead. Otherwise it won't match the command's field type or the sibling injectors being moved over, and the injection graph won't compile consistently.

Right now RoomSeatCommandMembersInjector targets SaveRoomCommand and holds a Provider<RoomDao>. It takes that provider in its constructor and in the static create factory. injectRoomStorage accepts a RoomDao and assigns it to instance.roomStorage. The field name already says "storage", but the type wired in is the DAO. Since the command's roomStorage field is probably being retyped to RoomStorage alongside the other room commands, a RoomDao argument would stop type-checking, unless RoomDao happens to implement RoomStorage, which I'd still need to check.

The fix is a type swap. The provider field, the constructor, create, and injectRoomStorage all move to RoomStorage from the storage package, and the import and class comment follow. The injection logic itself stays the same. I'm not renaming the method or the field, so callers of create and injectRoomStorage only see the parameter type change. Whatever component or module supplies this provider has to bind a RoomStorage, so that binding still needs a look. A test should check that injectMembers assigns the provided RoomStorage instance to SaveRoomCommand.roomStorage.